Parsing the shop flow statistics response breaks when a record's "date" is shorter than 10 characters. The whole parse dies with an uncaught exception instead of keeping the record. Shorter dates should be accepted as they are, and longer ones still trimmed to 10 characters.

Right now the loop in DPShopFlowStatisticsResponse reads "date" through DPJsonHelper.jsonToString and calls substring(0, 10) on the result. If the value has fewer than 10 characters, that throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes the per-record handling instead of just skipping one bad entry. I want to keep the first 10 characters when they exist and otherwise keep the whole string. So I'll take the string once and cut it at the smaller of 10 and its length. I considered catching the extra exception type in the same handler. That would drop the record's date, or the whole record, instead of keeping what is there, so I rejected it.

An empty string becomes an empty date. I'm assuming jsonToString never returns null, but I still need to check that, because a null would fail either way. The order list parser does the same substring(0,10) on "creatTime", so it gets the same fix and a matching doc comment. Tests should cover three date lengths: longer than 10, exactly 10 and shorter than 10. Each should parse without throwing and store the expected prefix or the whole value.